After the viewer opens from an external link, its follow-up API calls (such as the broadcast fetch) do not carry the link's slCtx, either as the X-SL-CTX header or as the sl_ctx cookie. They also do not send the viewer's own user agent. Every call needs both so the calls can be attributed to the link and to the SDK.

The slCtx helpers, addSlCtxHeader and the SlCtxRequestModifier cookie logic, read ExternalLinkTracker.lastTrackResult(). The init flow stores the track, and the existing test reads it back through getExternalLinkTrackData(). The helpers probably read a different source and so send nothing. Also, nothing I can find in HttpClientFactory applies them, the user agent or the language to requests. I want one interceptor on the shared factory so every client built from it gets the header, the cookie, the appUserAgent and the Accept-Language. The helpers should read getExternalLinkTrackData(). The disabled and reset branches keep their behaviour. The LCS client is built on the same factory but needs its own lcsUserAgent, so I add an interceptor there that overrides the header.

The test should pin down that the broadcast GET, which runs after init, carries X-SL-CTX "lk.sv.ad" and the cookie "sl_ctx=lk.sv.ad". It should also check that its User-Agent contains the SDK marker "solrera-sdk-android; 3.4.15)".